Issue 5 has no test coverage. When the app cannot draw overlays, the lock service is meant to fall back to opening the full-screen PIN lock activity for a protected app. Entering the right PIN there should mark that app as unlocked in the service and close the lock screen. Nothing in the first-run and lock test suite checks this path. A regression here would leave users either locked out of their apps or never prompted at all on devices where overlay permission is denied. I want a Robolectric test that covers the whole flow.

The first-run and lock test class already covers language, PIN setup, and the lock screen's PIN, lockout and fingerprint behaviour. It has helpers such as launch, typePin, idle and awaitAppScan. None of its tests start from AppLockService. The only lock-screen tests drive NewLockActivity directly, so the handoff for Issue 5 is untested: with overlays unavailable, the service calls showLock, starts NewLockActivity, and later learns that the package was unlocked. I am adding one test to FirstRunAndLockTest rather than a separate class. That way I reuse its setup and helpers, and the test sits with the other lock-screen scenarios.

The test forces the no-overlay branch with ShadowSettings.setCanDrawOverlays(false). It stores the PIN "1357" through AppPrefs under "default_pass_code" and turns on "is_pass_code_sssss", and those prefs keys need to match what the lock screen reads. It waits for the app scan to finish. Then it adds a third-party AppInfo for "com.example.chat" to PackageProvider.allApps, since the service probably looks the package up there. I build the real service with Robolectric.buildService(...).create() so that the activity has a live service to report back to. I call showLock(chat) on it directly and take the next started activity from the application shadow. The service needs to expose showLock and unlockedPackages in a form the test can reach, and I still need to check both.

The test asserts three things. The started intent targets NewLockActivity. After the correct PIN is typed into passcodeContainer, "com.example.chat" is in controller.get().unlockedPackages. The activity is finishing. Because allApps is shared static state, the cleanup goes in a finally block: it destroys the service controller and removes the chat entry, so a failing assertion cannot leak into other tests.